Many ApiClient wrapper names do not say what they request. The product timeline list loader calls a "want-buy comments" wrapper to load picked products. Each wrapper should carry a name that matches the request it makes, so callers can't be misled. Behaviour must stay the same.

Today `fetch` in ProductTimelineListLoader calls `ApiClient.getWantBuyComments(wantBuyId, nextPageToken, lastItemPosition, size)` and handles the `ApiResponse<ProductTimelineInfo>` through `ApiResponseUtil.checkResponse`. The wrapper's name probably has nothing to do with the request it makes. The same mismatch shows up across ApiClient. For example, `updateVisibility` forwards to `service.updateUnreadStatus`, and `getStatsFiltered` forwards to `service.getOrderUnreadCounts`. The fix I'm choosing is to rename each wrapper after the service method it calls, which here gives `getPickedProducts`. I'm not adding comments at call sites, and I'm not keeping the old names as aliases, since either would keep the misleading names alive.

The arguments, the callback type and the response handling stay exactly as they are. Only the called name changes. The field is still named `wantBuyId`, and I'm leaving that alone for now. I still need to search the whole project for any other callers of the old name, though the compiler will catch any I miss. A test should confirm the loader still sends the same request with the same paging arguments, and that it still handles a 200 result the same way as before.